When preparing a draft for editing fails while copying or reading its media, nothing happens: no message appears, and queued listeners are never called. The user should see a clear error message saying the material could not be read, instead of waiting on an editor that never becomes ready.

In EditDraftModel, the prepare step runs an Observable that first calls moveMediaToDraftPath, so that dimensions and EXIF data are read from the draft's own files. The observer's onError is empty. Any failure therefore leaves prepareFinish false, and listeners waiting on preparation are never invoked. The existing comment admits this. From the user's side, the editor just silently stalls.

I'm keeping the current behaviour of not firing the queued listeners, since they assume preparation succeeded. The smallest useful fix is to surface the failure with UIManager.showToast("读取素材失败") in onError, which needs the UIManager import. I'll also update the comment so it explains that onError now informs the user. Whether showToast is safe to call on whatever thread onError runs on is probably fine but still needs a look at UIManager. A test should force moveMediaToDraftPath to throw, then check that the toast is shown, that prepareFinish stays false, and that no queued listener runs.